The forgot-password screen still depends on the floating-window dialog class just to tag its real-name verification dialog. We are moving away from the floating-window pieces, so this screen should show the real-name prompt exactly as before, with no tie to that class.

In ForgetPwdView, when the server result requires real-name verification, the code builds a RealNameDialog and passes "isForce" in its arguments. It then shows it through the support fragment manager, using FloatDialogFragment.class.getName() as the fragment tag. That tag is the only reason the file imports FloatDialogFragment. The floating-window classes are probably going away, since RegisterView drops the same import and its FloatWebActivity use. Once they are gone, this file would stop compiling over nothing more than a string.

The fix is to tag the dialog with RealNameDialog's own class name and drop the import. That matches what RegisterView and the new DialogActivity do, so lookups by tag stay consistent across screens. The arguments and the confirm listener stay as they are. One thing still needs a look: any code that finds this dialog by the old tag. A check should confirm that the forced and non-forced real-name prompts still appear from this screen, and that the project builds without FloatDialogFragment.